The step-40 tax data list test exports by list on tab ct1002 without checking what the list shows after the tab switch. We want the test to confirm the columns displayed on that tab, including the fixed columns and the item column it_2101, so regressions in column building get caught.

Today exportByListAndTheCalculationReportList drives the harness through export on the first tab, switches with "tab ct1002", and goes straight to export and the calculation report. Nothing records the list's layout on the second tab. A wrong column set there, such as a missing dynamic item column or fixed columns that are not marked fixed, would pass unnoticed. The export check only looks at bizobject, total=4 and the file name.

I'll add a "show" step right after the tab switch so the harness prints the list state. Then I'll assert the exact columns line: customseq(fixed), srcrefnum(fixed), taxfile.number, the taxfile, taxunit and taxcategory name fields, incomeitem, datastatus and it_2101. An exact match pins both order and fixed flags. The existing export assertions stay unchanged. Since the other tests are being updated for large generated ids, I should check that this expected output does not depend on generated ids.